Two comments in TrashActivity say "user'path" and "task'path" where "user's" and "task's" are meant. The typos make the explanation of the API 30+ consent dialog and of the selection snapshot harder to read. Both comments should read correctly, with no change in behaviour.

Two comments in TrashActivity misspell a possessive "'s" as "'path". One sits above `delete`, which handles deletion on API 30+ through a system consent dialog. The other is in the block that collects URIs from `mOuterSelectedItem` before calling `delete(deleteConsentLauncher, files)`. The pattern looks like a rename of a variable `s` to `path` that also matched the "s" after apostrophes. I only fix these two occurrences and keep the wording otherwise, because the second comment explains a real constraint. `mDataMap` must still hold the selected items when the consent result arrives, since the callback walks that map.

Only comments change, so there is no behaviour to test and nothing else needs updating. Because of how the typo probably arose, I should search the rest of the project for the same "'path" pattern in other comments or strings and fix any I find.